Restart lambdas in this code, such as the `RecipeContent` case in `ServiceFactory4`, compute recomposition change flags through a local `ChangeFlags` helper. Sibling classes use differently named helpers. They should all call the Compose runtime's own flag-update function so the flags passed to composables follow the runtime's semantics.

In `ServiceFactory4.invoke`, case 2 casts the first argument to a `Composer`. It ignores the second argument and calls `RecipeContentKt.RecipeContent` with `ChangeFlags.update(1)` as the changed-flags value. `ChangeFlags` is a local helper. Similar lambdas go through `ChangeFlags.update`, `changedFlags`, `x` or `updateFlags`, which is inconsistent. It also leaves open whether each one really does what the runtime expects when a recompose scope restarts a composable. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for this job, so I call that directly and import it. I don't keep a wrapper.

The literal argument stays 1, and the unused second parameter stays ignored. Other restart lambdas need the same switch, including the dispatcher cases, `InvokeWrapper`, `ProgressComposableLambda` and `ComposeLambda21`. Whether `ChangeFlags` can then be deleted still needs a look. A test should check that `RecipeContent` receives the same flag value that `updateChangedFlags(1)` produces.